Attaching equipment to a unit through INV041's create (invAttachEquipment) lets through attachments that the location rules should stop. Today a chassis arriving inbound on a vessel can be mounted on a container in the yard. A payload that has no visit, or one that is in the facility but off the yard, can be put on a yard container. Equipment can even be attached to a container whose visit has departed. Each of these should be refused with its own message, and nothing should change: no equipment attached, and the other equipment left where it was and in the state it was in.

Right now `validateLocationAndAttachEquipment` resolves the equipment id and refuses an unknown one. The facility check runs only when the location is validated, and it refuses equipment whose live unit is at another facility. Nothing looks at the target unit's own visit state. Nothing compares the kind of location where the equipment's live unit stands, and nothing checks whether a payload is in the yard at all. So a yard container can take a chassis that is still on an inbound vessel. It can also take a payload that is not in the facility, or one that is at the gate. A departed container accepts a chassis too.

To check where the other equipment is, I need its live unit, and I must not create one. `findOrCreateUnitFor` does both jobs: it queries for a live unit with that equipment in this complex, and failing that it builds a containerized unit and clones this unit's visits. Calling it during validation would create records just to decide on a refusal. So I split the lookup into `findUnitFor`, which returns null when no live unit carries the equipment. `findOrCreateUnitFor` then uses it and falls back to creation as before.

The ordering matters. The departed-visit refusal comes first, with `UNITS__WRONG_UNIT_STATE`, since no attachment to such a unit makes sense. The chassis check applies only to the `CARRIAGE` role. It compares location types only when both the other unit's last known position and this unit's current position are known, and it refuses with `CANNOT_ATTACH_POS_LOC_TYPE_INVALID`. The payload checks apply only to a unit in the yard. Equipment with no live unit gets the not-in-yard refusal, and a payload in the facility but in another transit state gets `MASTER_SLAVE_NOT_IN_SAME_TRANSIT_STATE`. All of these throw before anything is attached, so a refusal leaves state untouched.

The test helper `attach` always submits the `ACCESSORY` role, so I give it an overload that takes the role. The old signature delegates to it, which keeps existing callers as they are. To get a chassis on an inbound vessel I need a vessel visit fixture, and `BaseArgoTestCase.createTestVesselVisit` provides one, so the test class imports it.

The test sets up these fixtures:
- a yard container
- a chassis inbound on a vessel at slot "010182"
- a container with no visit
- a container in `S30_ECIN`
- a departed container
- a bare chassis

Each attempt asserts its specific message. Afterwards neither target has any attached equipment, and the inbound chassis still sits at "010182" in `S20_INBOUND`. That pins the refusal messages and also shows that the lookup created or moved nothing.